The text exporter loses column positions when a row starts past the first column. The first cell of a new row is written with no leading tabs, so a sheet whose second row begins in column B comes out shifted left. It should come out as "\tc", matching the CSV exporter's ",c". Columns should stay aligned so the output can be re-imported or read as a table.

In TextExporter, when a cell's row is greater than currentBufRow, the pending csvRowBuf is printed and a fresh StringBuffer is started. currentBufCol is reset to 0, the cell text is appended directly, and currentBufCol is then set to the cell's column. The comment even states that the first cell of a new row gets no leading tabs, whatever its column. Cells later in the same row are probably padded relative to currentBufCol, so only the first cell of each row loses its offset. For the merged-cell case this yields "c" instead of "\tc".

The fix is to append one tab per column before the text when starting the new buffer, looping from 0 to column. Setting currentBufCol afterward keeps the later padding consistent. Empty rows still produce no blank line, and I leave that alone. The comment needs updating to match. A test should export the same book through CSVExporter and TextExporter and expect "a\tb" + nl + "\tc".